When playback moves from one item to the next (binge, next, end of VOD and similar reasons), the analytics referer is built wrongly. It checks whether the new request is a VOD and copies a referer id. It should describe the VOD the viewer just left, so reports show where the playback came from.

Right now, when a play request change arrives, the wrapper checks whether `changeEvent.playRequest` is a `VODPlayRequest` and whether the reason is one of the chaining reasons, such as BINGE, NEXT or END_VOD. If so, it builds an `AnalyticsReferer.PlayRequest` whose `id` comes from `changeEvent.refererId`. The referer should describe the item being left, but the type check looks at the incoming request. So a live-to-VOD transition gets a referer, and a VOD-to-live transition does not, which is backwards. The referer should also be keyed by the uid of the originating item, not by a separate referer id.

I'll test `changeEvent.previousRequest` for being a VOD and fill `refererBuilder.uid` from `changeEvent.source`. That field probably carries the originating item's identifier, so I need to confirm that and that the builder exposes `uid`. Tests should check three cases: a BINGE from a VOD previous request yields a referer with the source uid, a non-VOD previous request yields none, and the type of the new request has no effect.